When a video is played from the online details page with the high-quality play button, it gets recorded as a favourite instead of in the play history. It should show up in the play history and not among the favourites, the same way other plays are recorded.

In ContentPage, the details-page play path appends a YouTube format suffix from youtube_tbl to the path. It then calls HistoryTool.addItem with false as the first argument, which is the flag a favourite add uses. play() passes true, so these plays land in the wrong list. The comment even says it was recorded "as a favourite add is". The fix is to pass true there and update the comment. I'm not adding a separate recording call, because the existing call is already positioned correctly with the full suffixed path.

In OnlineListsTest, after openRow opens "Ocean Waves in 3D", the test should tap iv_detalsplaybtn_high and take the path from played(main). It should then assert that HistoryTool.findItem(path, true) is non-null and findItem(path, false) is null. That pins down both halves: the play is in the history and is absent from the favourites.